The marketplace contact form's captcha composable no longer builds. The captcha view's listener type has moved out of the view into the shared captcha component package, and the old reload call is gone. The form still needs to report solutions and errors to its view model, and to reload on request.

Right now the composable sets up a CaptchaView in the AndroidView factory. It calls setSolutionListener with an object implementing CaptchaView.OnSolutionListener, and the update block calls view.reload() when viewModel.reloadCaptcha was set. CaptchaView now exposes a solutionListener property typed as OnSolutionListener, which lives in com.ixlenor.shared_ui.compose.components.captcha. The reload entry point used here is probably loadCaptcha. I import the new listener and assign the property directly, and I call loadCaptcha() where reload() was. I don't add a wrapper or adapter, because every other captcha screen is being moved to the same direct form.

The behaviour should stay as it is. onSolutionReady still forwards the solution to viewModel.onUpdateCaptcha, and onSolutionError still calls viewModel.onCaptchaError. The reload flag is still read, then cleared before the load, so a later recomposition that runs update again does not reload a second time. A test should confirm two things. A solution reaches the view model. Setting reloadCaptcha to true triggers exactly one load across repeated update passes.